This file imports Dispatchers, Job, withContext and Flow through short `coroutines.` and `flow.` paths instead of the real kotlinx.coroutines packages. It should use the proper fully qualified coroutine and flow imports, consistent with other files being cleaned up the same way.

Right now this view holder file, which imports BaseGameViewHolder and GameItemBinding, pulls Dispatchers, Job and withContext from a bare `coroutines` package and Flow from a bare `flow` package. Those are kotlinx.coroutines types, so the imports should name kotlinx.coroutines and kotlinx.coroutines.flow directly. Other files in the same sweep make the same fix, for example CoroutineScope elsewhere. The code bodies don't need to change. Only the import paths change; every usage keeps its simple name.

I'm leaving the project-local imports alone, such as IoDispatcher from `fx`, setMargins and setSize from `ext`, and the loadFromGlide and loadOnline helpers. They may well be real local packages. The launchIn to collectWithLifecycle rename happening in other files doesn't touch anything here, as far as these imports go. Since this is purely an import change, the check is compilation. The file must build and resolve Flow, withContext, Job and Dispatchers to the kotlinx types, with no ambiguity against any leftover alias packages.